Every call site that builds an AddPaperRequest names the arguments differently: paperId, outerId and newPaperId, or paperMode, showColor, colorStatus and ifColor. The request fields should use one consistent naming across all callers, so the payload sent to addPaper reliably matches what the backend expects.

Today NoteActivityModel.requestAddPaper fills AddPaperRequest with names like paperId, oldContentHeight, paperMode, oldContentPicture, contentPicture, contentWidth and type. The other callers use their own variants for the same values: outerId, colorStatus, ifColor, userGradeId, newPaperName and ifCommon. The request type probably has now settled on the backend's vocabulary: id, oldPaperHeight, oldPaperIsShow, oldPaperPath, oldPaperWidth, paperHeight, paperPath, paperWidth and takeType. This call site has to follow those names, or it will not compile and will not match the others. I keep the model's own property names and only rename the arguments. That is simpler than adding aliases in the request, which would keep the drift alive.

The showColor mapping still sends 1 when true and 2 when false, now under oldPaperIsShow. I update the KDoc to match. The other addPaper callers need the same renames. The weak-paper and learning-problem requests are being aligned the same way. A test should pin down that each model value lands in the intended field, including the 1/2 flag.